The main menu only reaches field requisitions (plus the route card when enabled) and the wholesale stock count. There is no way to open the retail requisition or the retail stock count with goods receipt from it. Field users need both from the same menu they already use. The existing entries should keep working, and the route card should still appear only when it is switched on.

Today the "Trebovanje" tile calls izbor with either "Terensko trebovanje" alone or, when the rutkarta shared pref is "1", that entry plus "Rut karta". "Popis" offers the two wholesale entries, PopisVPUnosActivity and PopisVPPrikazActivity. I add "MP trebovanje", opening MPTrebActivity, to both Trebovanje branches. I put it second so the route card stays last. I add "Popis MP i prijem robe" as a third Popis entry. It opens LoginPopisActivity rather than a count screen directly, because the retail count has its own login; the splash screen also routes there when the mode_popis pref is "1". I'm reusing izbor with parallel label and class arrays rather than adding new tiles. That keeps the menu layout unchanged, but both arrays must stay the same length and in the same order, or a tap opens the wrong screen.

Inserting the new entry shifts "Rut karta" from index 1 to index 2. So MainMenuTest, which clicks the route card by position, has to click item 2 and still expect RutKartaActivity. The Popis item 0 click is unaffected. I'd also like a test that the splash opens LoginPopisActivity when mode_popis is set.